The repeating-group converters for FIX 5.0 SP1 decide what to do with an unrecognised tag partly by asking the protocol processor whether the tag is user-defined. That requires casting the processor to a FIX-specific type and splits one decision across two separate checks. The wanted behaviour is simpler: configured group membership alone decides. A member tag is kept as group text, and any other tag ends the group and is left for the caller. This should apply uniformly across all such converters.

Today TradeCaptureReportSidesGClearingInstructionsGConverter casts configContext.protocolProcessor to FIXProtocolProcessor at the start of the method, before the loop. It then checks isUserDefinedField(tag) together with non-membership, and if both hold it sets dataIndex to the current position and returns mo. Only after that does it ask isMemberOfRepeatingGroup and append "tag=value|" to mo.UserDefined. The comment there describes the non-member path as going to "the shared buffer", which makes the decision look three-way when it probably should be two-way. A user-defined tag that is not a member leaves the group. A member tag of any kind stays in it. The non-member path that follows the membership check presumably already ends the group. If so, the user-defined test adds nothing except a dependency on the processor's concrete type. I still need to confirm that this non-member path really returns with the index on the tag, because the whole simplification rests on that.

My plan is to drop the early return together with the cast, the local protocolProcessor variable and the now-unused import. Membership becomes the only test, and the comment should say so plainly. I'll apply the same edit in every sibling converter that carries this pattern, whatever its local naming (fpp, ctx, indicator, and so on), so that they all behave alike. Tests should cover three cases. A user-defined tag configured as a group member is captured in UserDefined. A user-defined tag that is not a member ends the group with the index left on it. A standard non-member tag behaves the same way as the user-defined one.